The auction item detail screen no longer builds against the current networking layer. NHPAPI's listener type and the request info objects have changed shape, and the screen still subclasses the listener and reads results through the old property-style access. Other callers need similar fixes: the redeem-code check compares a byte flag to an integer, and NHPAPI.request should accept any Map. The screen must compile again with identical behaviour for item selection, sale cancel, registration, and both purchase flows, including the zero fallbacks when a response carries no result.

The activity talks to the server through NHPAPI.request and passes anonymous listeners written as `object : NHPAPI.NHPAPIListener()`. That is a constructor call, so it only compiles while the listener is a class. Inside onError and onComplete the code reads the response through `it.result`, which Kotlin resolves as a synthetic property over a Java getter. Both forms break together. The listener is probably now an interface, and the info objects' result is probably no longer reachable as a property, so the calls have to use getResult() directly.

This is a pure adaptation, so I want the smallest edit that compiles and changes nothing else. For each anonymous listener I drop the parentheses so the object implements the interface instead of calling a constructor. I could keep an abstract adapter class to avoid touching call sites, but that leaves two parallel types for the same callback. For the results I switch every `it.result` to `it.getResult()` and keep the existing safe calls and `?: 0` fallbacks. The selection path still stops at `?.apply`, and the cancel path only adds the buySlot and sellSlot extras when data exists.

There are five listeners to convert: item select, sale cancel, registration, and the two purchase requests. Only the first two and the two purchases read the result. The registration listener overrides onError with a non-null String message while the others take String?. If the interface is Java, the platform type accepts either override. If it has become Kotlin, that override has to match, so it still needs a look when I build.

The edge cases are the null results, and the code keeps them as they are. handlePurchaseComplete still receives zeros for meso, maple point and both slot counts when getResult() is null, and it broadcasts those zeros. The cancel broadcast is still sent even without slot data, followed by the refresh broadcasts, and then the activity finishes. On select errors, loadItemSelectError is only invoked when a result object exists, which matches what the existing comment describes.

Related fixes sit outside this screen. In the main menu fragment, the redeem-code isTaken field is a byte, so comparing it with the integer literal 1 no longer type-checks. It needs `1.toByte()`, and the mode-1-only-when-taken-and-non-empty rule stays the same. NHPAPI.request currently takes HashMap, which forces Kotlin callers to build that concrete type. Widening both overloads to Map helps those callers. Then asArgs can copy into a new HashMap instead of doing an unchecked cast, which also means later changes to the caller's map no longer affect the request arguments. Any other Kotlin subclasses of the listener across the project probably need the same treatment.

A test should confirm that the module compiles. It should also check that a purchase completion with a null result hands zeros to handlePurchaseComplete, and that a cancel completion with a null result still sends the change-slot intent, without extras, before finishing. It should check that a non-null result fills buySlot and sellSlot from nBuySlot and nSellSlot. For NHPAPI, passing a non-HashMap Map should work, and mutating the caller's map after the call should not alter the arguments that were sent.